With several fingers on the screen, lifting one sometimes clears the wrong press. If the first finger comes up, the indexes of the remaining fingers shift. A later lift can then be taken for a tracked finger that is still down, so that finger's secondary press is dropped, or the real one is kept. The game view should match a lifted or added finger by its pointer id, wherever it sits in the event, so multi-touch input stays right whatever order fingers go down and up.

In NativeGLSurfaceView, the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches take the value masked out of the action with ACTION_POINTER_ID_MASK and shifted by ACTION_POINTER_ID_SHIFT. They compare that value with the tracked ids, such as mPressId, as if it were a pointer id. Despite the constant's name, that field is the index of the acting pointer within the event, not its id. The two agree only while no earlier finger has left. Once finger 0 lifts, finger 1 sits at index 0 and finger 2 at index 1. Lifting finger 2 then looks like "id 1 up" and clears the secondary press belonging to finger 1.

The smallest fix keeps the existing index extraction and passes the result to event.getPointerId in both branches, so every comparison works on real ids. I could rewrite the extraction with the index mask or getActionIndex. That would be tidier, but the wrapped form gives the same value and keeps the change to the two lines that are wrong. The ACTION_DOWN, ACTION_MOVE and ACTION_UP paths probably need a look for the same mix-up. Down and up with one finger are safe because the index and id are both 0.

The test in MainTest should reproduce the shifting case. Three fingers go down, finger 0 lifts at index 0, and then finger 2 lifts at index 1 of the remaining ids {1, 2}. After a frame, mPressed should be 0 and mMultiPressed should be 1, because finger 1 is still down. This needs a helper that builds events with explicit pointer ids and an action index.